The update download service uses bare magic numbers in several places. It compares the SDK level against 24 to decide whether to share the downloaded APK through a FileProvider. It passes 1 as the toast duration. It checks HTTP response codes against 404 and 500 literally. Readers have to know the meaning of each number, and lint tools flag them. Please make these checks self-describing with the platform's named values. Behavior must stay exactly the same: the same version cutoff, the same long toast duration, and the same failure conditions for the download.

UpdateService handles the APK download and install flow. It has two places that build an ACTION_VIEW install intent: the download-complete branch of the handler and the separate install method. Both check `Build.VERSION.SDK_INT >= 24` to choose between a FileProvider content URI, which needs FLAG_GRANT_READ_URI_PERMISSION, and the older path. The Chinese comment already says this means "7.0 and above", so the number is documenting itself through a comment rather than through code. The failure and "downloading..." branches call `ToastUtil.show(..., 1)`. The download loop throws when `getResponseCode()` is 404 or 500.

Nothing here is broken. The goal is readability and matching lint expectations. API 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. For the toast, 1 equals `Toast.LENGTH_LONG`, and I'm assuming ToastUtil passes the value through to Toast.makeText; that is worth a quick look at ToastUtil. For the HTTP codes, `HttpURLConnection.HTTP_NOT_FOUND` is 404 and `HTTP_INTERNAL_ERROR` is 500. HttpURLConnection is already used for `httpConnection`, so no new import should be needed there. Toast does need an import, `android.widget.Toast`.

I considered pulling the duplicated SDK check into a helper, and also widening the HTTP check to reject any non-2xx response. Either would change structure or behavior beyond a constants cleanup. The response-code condition in particular is a policy decision. Any other status, such as 403 or 503, still falls through exactly as it does now. Keeping this change a pure rename of literals makes it trivially reviewable.

Edge cases are limited to making sure each constant has the same value as the literal it replaces. `VERSION_CODES.N` requires compiling against API 24 or later, which the FileProvider usage already implies. `getResponseCode()` is still called twice, and that stays as it is. A test would not add much, but if one exists it should pin down three things: on an API 24 device the intent carries a content URI with the read-grant flag; a 404 or 500 response surfaces the download-failure notification and toast; and the toast uses the long duration.